The quick-login screen still relies on the old `UserConfig` helper for the signed-in user's type, and on an activity stack helper at its old package location. The verification-code fragment's callbacks have names that don't say what happened. `onBack` fires when the user confirms. `onVerificationResult` and `onVerificationCode` hide that one means "leave the screen" and the other means "a code was submitted". The shared user-state store and those fragment callbacks are being reorganised and renamed across the app. This screen must follow so that it compiles and keeps its behaviour. It should still send visitors through tourist login and route phone binding as before.

Today `QuickLoginActivity` reads and writes the user type through `UserConfig`. In `navigateHome` it launches the new home page, sets the type to "visitor", calls `presenter.touristLogin()` when the type reads back as "visitor", and then finishes. It imports `ActivityMgr2` from the tools helpers package. It also implements three callbacks from `SendTheVerificationCodeFragment`. `BackCallback.onBack` pops the back stack and deals with `sendCodeFragment`. `VerificationActionListener.onVerificationResult` pops the stack and destroys the fragment. `onVerificationCode` hands the new phone number, not the old one, to `navigateToBindPhone`.

The need is outside this file. User state now lives in a single `LoginManager` holder, `ActivityMgr2` has moved under the core helpers package, and the fragment's interfaces now use names that describe the event. This activity has to follow those changes or it will not build. The new holder keeps the same `getUserType`/`setUserType` shape, so here I only switch the class the calls go to. I could keep `UserConfig` as a thin delegate. But the home page is already moving to the new holder, and a half-migrated codebase with two names for the same preference invites drift. So I repoint this screen directly.

The callback renames carry meaning. `onBack` becomes `onConfirm`, `onVerificationResult` becomes `onBackConfirmed`, and `onVerificationCode` becomes `onSubmitCode`. The bodies stay exactly as they are. These are interface overrides, so the method names must match what the fragment now declares, or the anonymous classes stop compiling. I should check that the fragment still calls each one at the same moment it did before the rename. One edge case needs a look: whether `LoginManager`'s preference key matches the one `UserConfig` used. If it does not, a stored user type from before an upgrade would read back as an empty string. `setUserType` also now maps null to an empty string.

A test should pin down three things. After `navigateHome`, `getUserType()` returns "visitor" and `touristLogin` is called once. Confirming back on the verification fragment pops the stack and clears it. Submitting a code reaches `navigateToBindPhone` with the new phone number passed through unchanged.